The SerialPrize constructor takes nine positional parameters named string through string7, date and date2. Nothing in the signature says which value is the prize id, name, description, campaign id, image URL, win message or serial description URL. This makes calls easy to get wrong and hard to review. Give the parameters meaningful names, consistent with the sibling prize classes, without changing behavior.

Today SerialPrize passes its first six strings straight to the Campaign2 constructor and keeps the seventh as serialDescUrl. It then checks each of the two dates with a Calendar in the default time zone. A date whose year is above 2016 is kept, and any other date is stored as null. Calendar.setTime dereferences the date, so neither argument may be null. The only problem is readability. The generic names hide which string feeds which field, so a caller such as Campaign.loadPrizes, which probably builds these from cursor columns, can't be checked against the signature.

I'll rename the parameters to prizeId, prizeName, prizeDescription, campaignId, imageUrl, winMessage, serialDescUrl, availableStart and availableEnd. These match the names I'm giving CountPrize and AddressPrize, so all three read the same. The date parameters now have the same names as the fields, so the assignments and the Calendar calls must refer to the parameters deliberately. The year threshold, the null handling and the order of the arguments passed to super stay exactly as they are. A constructor test should pin down that a 2016 date becomes null, a 2017 date is kept, and serialDescUrl comes from the seventh argument.